Background workers such as the character-online worker can't get their constructor dependencies because WorkManager creates them with its default factory, which only passes a context and parameters. These workers need to receive their injected collaborators so that scheduled background jobs can run and don't fail at instantiation.

Right now this module binds the AppScheduler as WorkScheduler and provides FirebaseFirestore, but nothing tells Koin how to build CharacterOnlineWorkManager. WorkManager can't construct a worker whose constructor takes extra arguments beyond the context and parameters unless a factory knows about them. Koin's worker DSL registers a definition that its WorkManager factory resolves. So I declare a worker block here that builds CharacterOnlineWorkManager from androidContext() and two get() calls. The same fix goes into the other modules for their workers, including InAppCharactersMessageWorker, CloseChatMessageWorker, BackgroundAppMessagesWorker and SwipesAvailableWorker.

These definitions only take effect if the application sets up Koin's WorkManager factory and turns off the default WorkManager initializer. That still needs a check elsewhere. I also need to confirm that both injected types are actually bound somewhere. A test should start Koin with these modules and check that each worker resolves. It should also enqueue CharacterOnlineWorkManager and confirm it gets instantiated without a constructor failure.